The running app does not route its trade logins to the UI sets' own forms. Page types 2050 and 4020 open the app's own TradeLoginView. The UI sets' HtscTradeLoginView and FundLoginView are only exercised when a test builds them by hand, with 2050 passed in as their page type, so their tests do not show what a user actually meets.

Wanted: the trade login on 2050 and 4020 is the UI set's HtscTradeLoginView. The other-account login on 4691 is the base UI set's FundLoginView, and logging in there signs in the futures account and then shows the trade menu. The tests should reach each form the way the app does.

Today the login test class has a `show` helper that clears `AppState.loggedIn` and sets a page into `app.group`, and the tests construct each page directly with a `PageConfig` sized to the group before passing it to `show`. With it, the class builds `HtscTradeLoginView` and `FundLoginView` by hand, both as page type 2050. Its own doc comment explains why: the app's factory hands 2050 and its neighbours to `TradeLoginView`, and the factories that would build the UI-set forms are not the app's. So these tests prove the forms work in isolation, but not that a user ever reaches them.

Once 2050 and 4020 route to `HtscTradeLoginView`, the three Htsc tests here duplicate what the trade login tests should cover through `app.open(2050)`. The three Htsc tests are: login with the shown code, the 连心锁 button opening `DynamicPasswordView`, and rejection of an empty password, a wrong code and a wrong password. I'm moving that coverage into `TradeLoginTest`, with a shared `login(View, account, password, rightCode)` helper and a `field` lookup by resource id. That lets me delete `show`, `type` and `htscLogin` here, along with their imports (`AppUtil`, `BasePage`, `PageConfig`, `HtscTradeLoginView`, `DynamicPasswordView`, `assertFalse`). I considered keeping the hand-built pages as a second layer, but that would keep testing a path the app never takes. It would also pin 2050 to two different views, which no longer makes sense.

`FundLoginView` is a different case. It isn't the main trade login; it is the other-account login on 4691, built by the base UI set's factory. So the remaining test should open it with `app.open(4691)` and cast the result. If that cast fails, the routing is wrong, and that is worth catching. The doc comment should say this is the base set's form for 4691 and point to `TradeLoginTest` for the Htsc one.

What the fund login does on success also changes the assertions. It logs in through function 101, which signs in the other (futures) account rather than the main trade account. Waiting on `AppState.loggedIn` and checking `AppState.accountInfo.account` would therefore be checking the wrong state. The main account might already be logged in, or might never become so from this page. Instead, the test resets a futures-login-done flag just before tapping login, waits for it to become true, and then checks that `app.group.currentView` is a `TradeMenuPage`. Resetting the flag right before the click matters, because state left over from earlier in the run would let the wait pass without the login having happened. I still set `AppState.loggedIn = false` before opening 4691, as the old `show` helper did. I need to confirm that `AppState` carries the futures flag and that the 101 handler sets it before the trade menu opens. Otherwise the `currentView` check could run too early.

The field discovery stays as it is. `collect` walks the view tree for `tztEditText` inputs, and the code label is read from the code field's parent, at child 2. The empty-account check still expects "请输入交易账号" via `lastAlert`, so those parts carry over untouched. The one edge is that `lastAlert` returns the latest dialog. An alert left over from app start-up would make the empty-account assertion misleading, but the expected text is specific enough to tell them apart.

The test should pin down three things: 4691 yields a `FundLoginView`, an empty account is refused with that message, and a valid account plus the shown code completes the futures login and lands on the trade menu. The trade login tests carry the Htsc checks against 2050 and 4020 as routed.